The login user-data fragment still casts the result of every findViewById call to its concrete view type: the user name and password form fields, the biometrics prompt image, the sign-in button and the forgot-information text. These casts are redundant, add noise, and draw lint warnings. The result of each lookup should be assigned directly. The fragment's behaviour should stay exactly as it is. This matches a wider tidy-up of the login and biometrics screens.

In onCreateView the fragment looks up each view on the inflated layout and casts it by hand. This covers userNameField and passwordField as FormTextField, biometricsPromptButton as ImageView, signInButton as MaterialButton, and the local forgotInformation as TextView. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the target type is inferred from the field or variable being assigned, so each cast only repeats the declared type. I will drop the casts and leave every declared type as it is. That keeps the runtime behaviour the same: a wrong type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. Other lookups in this file that still cast would probably need the same treatment, and I should check for them. LoginInformationFragment gets the same cleanup in this pass.

I am deliberately not touching the null handling. userNameField and passwordField are null-checked. The biometrics button, sign-in button and forgot-information view are dereferenced without checks, and the existing comment says they must exist in the layout. Adding or removing guards would change behaviour, and that is outside a cast cleanup. The same goes for the validation rule stored under the empty key. There is nothing new to test. Any existing UI tests that inflate the fragment should still find each view, wire up its click listener, and set typefaces as before.